The bottom navigation item view reaches into the support libraries through short, unclear names: a text view class called a0, a styleable array j.J2, a background helper v.r0, a drawable loader b.h.e.a_2.f and a wrapping call DrawableCompat.r. These probably do not resolve against the published androidx APIs, and nobody can tell what they do by reading them. The view should call the ordinary public AndroidX classes and methods, so that it builds against standard library releases and can be maintained. Icons, text colours, text paints and backgrounds must look exactly as they do now.

Right now the view wraps its mutated icon with DrawableCompat.r and then tints it with setTintList. For each text appearance it reads a colour list at attribute index 3 from j.J2, builds an a0 text view only to borrow its configured paint, and sets centre alignment on that paint. It loads the item background through b.h.e.a_2.f, returning null when the id is 0, and applies it with v.r0 after copying it through its constant state whenever one exists. Going by how they are used, each of these short names matches one public AndroidX member. DrawableCompat.r is wrap. a0 is AppCompatTextView. j.J2 is the appcompat TextAppearance styleable. b.h.e.a_2.f is ContextCompat.getDrawable. v.r0 is ViewCompat.setBackground.

I'll swap in those public names one for one and change no logic. I could instead drop the throwaway AppCompatTextView and build the TextPaint by hand from the style. That would mean reproducing text size, typeface and style resolution, which is a behaviour risk outside this task, so the borrowed-paint approach stays. I'll leave hard-coded index 3 alone too, even though looking the colour up through a named styleable index would read better. The point here is to restore readable calls, not to reshape the method.

Index 3 is the edge case I care about most. It only works if the TextAppearance styleable I switch to still puts the text colour at position 3. I believe appcompat orders it textSize, typeface, textStyle, textColor, but I need to check the generated R before relying on it. The other behaviours must carry through unchanged. A background id of 0 still gives a null background. A drawable with no constant state still goes through unmutated. An icon with no constant state is still wrapped as it is. Tinting is still skipped when iconTint is null.

This naming problem runs through the project. The custom text view subclasses a0. The ripple colour helper calls b.h.f.a_2.h. The application class extends b_2 and uses single-letter ads, volley and task names. Those need the same treatment, or the build still won't link. A test should inflate an item, set active and inactive appearances with known text colours, and check that the resolved colour lists match. It should also check that both paints are centre-aligned, that background id 0 leaves no background, and that a tinted icon does not change the shared drawable another view uses.